The attribute-value factory helpers in the Utilities class are hard to read. Each one names its local result `a`, and the double helper calls its double parameter `i`, which makes it look like an int. I'd like the names to say what they hold so the helpers are clearer to read and review. Behaviour and public signatures must stay exactly as they are.

Each helper in Utilities does the same three things: it creates an empty value object from `factory`, sets its value, and returns it. This holds for the string, integer, double and boolean variants. The local variable is always called `a`, which says nothing. The worst case is `createAttributeValueDoubleType(double i)`, where `i` reads like an int loop counter even though it is a double. The integer variant also routes through `BigInteger` built from `String.valueOf(i)`. That part is fine and I will leave it alone, along with the `bi` local.

This is only a rename. I will call the local `attributeValue` in all four methods so they stay uniform, and rename the double parameter to `d` to match the type-initial convention the siblings already use (`s`, `i`, `b`). A more descriptive parameter name like `value` would clash visually with `setValue`, and it would break that existing pattern. Renaming a Java parameter does not change the method signature or the call sites. Locals are invisible outside the method. So nothing else needs to change. A test only needs to pin down that each helper still returns an object whose value equals its input. The cases to cover are a negative integer and the double path.